The reflection code that hangs up the current call uses meaningless local names such as c1, m1, c3 and m3. That makes it hard to follow which class or method each variable holds. The variables should be given descriptive names so the method is easier to read and maintain, with its behaviour left exactly as it is.

This method gets the TelephonyManager. It looks up its runtime class through Class.forName, fetches the declared getITelephony method, makes it accessible and invokes it. Then it resolves the class of the returned object and invokes its declared endCall method, setting isSuccess when that works. Any exception is caught and its stack trace printed. The logic is fine, but c1, m1, c3 and m3 say nothing, and the jump from 1 to 3 hints at a missing step that isn't there. I'll rename them to telephonyClass, getITelephony, iTelephonyClass and endCall so each name matches the class or method it holds.

This is a pure rename inside one method. The lookups, the setAccessible call, the invocation order and the exception handling all stay the same, and so does the comment about getDeclaredMethod only searching the concrete class. No other code refers to these locals, so nothing else needs to change. It adds no behaviour, so it needs no new test; the existing build compiling is the check.